ViewLayoutWaiter is meant to run its action once, right before the first draw after layout. Today every later global layout pass schedules the action again, so it runs repeatedly. It should run only once, after the first layout.

Right now onGlobalLayout logs, checks that view.viewTreeObserver is alive, and registers a OneShotPreDrawListener wrapping a PreDrawRunnable. The pre-draw listener is one-shot, but the global layout listener that creates it stays registered. Every later layout pass (resizes, relayouts, content changes) therefore queues a fresh pre-draw action. The existing comment even says the listener never removes itself. That contradicts the purpose of "waiting for layout" and can fire the action many times.

The fix is to call removeOnGlobalLayoutListener(this) inside the isAlive check, before adding the pre-draw listener. Removal only happens on an alive observer, which is the point of the guard; if the observer isn't alive, nothing is scheduled and the listener is left in place, probably to be tried again on a later layout. I'll update the comment to match. A test should trigger several global layouts and assert the action runs exactly once.